The view model factories get the Application through an unclearly named helper, `f.R` from `y0.z.f`. That makes it hard to see what the call returns. They should get it through the named Hilt application-context provider instead, so readers know where the Application comes from.

Today AudioCollectionBulkDownloadViewModelFactory casts the dialog's viewModelFactory to AudioCollectionBulkDownloadViewModelFactoryImpl and takes its component. It then passes `f.R(component.applicationHolder)` as the application argument to AudioCollectionBulkDownloadViewModel. The name `y0.z.f.R` says nothing. The same call appears in the chat, call, homework, drata and lesson group download factories. Swapping in the name alone would leave the others inconsistent, so I want all of them to call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same holder or module field.

My working assumption is that `f.R` is that provider under another name, so the change is behaviour-neutral. I still need to confirm it before replacing every call site. In this file, the argument (`component.applicationHolder`), workManagerHolder, audioCollectionId and type all stay as they are, and only the import and the one call change. A test should check that the view model still receives the same Application instance the component holds. It should also check that a factory that is not the Impl still fails the cast.